Three problems on the home page screen. The timer that hides the follow tip keeps its background thread alive after it fires, and if the screen closes before it fires, the "tip already shown" state is never saved, so the tip can appear again. The share button writes the avatar field's text into the temporary .png instead of an image whenever there is no avatar URL, so the share image is broken. Rebuilding the tabs for your own page makes fresh template and collection fragments every time, dropping the ones already in use. All three should be fixed, and the global home page timer should get the same timer fix.

Today the code that schedules the follow tip to hide cancels any earlier `timer`, creates a new `Timer` and schedules a task. That task calls `saveFollowTipUsers` and then posts a runnable to `binding.constraintToFollow` to hide the tip. A `java.util.Timer` keeps its own thread until it is cancelled, and nothing cancels it after the one task has run. So after the tip is shown, one idle thread is left behind until the next call cancels it. `onDestroy` only calls `super.onDestroy()`. If the activity goes away before the delay runs out, the save never happens and the timer stays alive.

I want the task to cancel its own timer once its work is done. I won't use the `timer` field inside `run()`, because by then the field may point at a newer timer from a later call, and cancelling that would drop a task that should still run. So I hold the new timer in a final local, `hideTimer`, assign it to the field, and cancel `hideTimer` from inside the task. Cancelling from inside a running task is allowed. The task still finishes, and the thread ends afterwards. In `onDestroy`, if `timer` is not null, I cancel it, set it to null, and call `saveFollowTipUsers(this)`, so that leaving early still records that the tip was shown. The task never sets the field back to null, so `onDestroy` also saves when the timer has already fired. I expect a second save of the same state to do no harm, but I still need to check what `saveFollowTipUsers` writes. The global home page activity has the same pattern with `saveFollowTipUserList`, and it gets the same two fixes.

The share button is plainly wrong. When `getAvatar()` is not empty, it writes `getAvatar().getBytes()`, the bytes of a string, straight into the `.png` path. That file is not an image. `getAvatar()` is probably a stored URL or path, so it should be downloaded like `getAvatarUrl()` is. I'll choose one source, `getAvatarUrl()` if it is set and `getAvatar()` if not, and send that one through `ImageLoader.downloadOnly`, which already copies the result to `savePath`. This removes the write to the file and its `IOException` handling. When neither field is set, the code after the download decides what happens, and I'll leave that alone.

When the fragment list is rebuilt, the existing fragments are scanned by tag, so the follow, fan and tag fragments are reused. For your own page, though, `SelfTemplateFragment.newInstance()` and `CollectFragment.newInstance(false)` are always called again. Earlier instances that may already be attached are thrown away, which probably resets their state and can leave orphans in the fragment manager. In the same loop I'll pick them up by `instanceof` rather than by tag, since I haven't checked what tags these two classes return. Then I'll reuse them when they are found. The collection tab is still only added when `ConfigBizHelper.isCommunityEnable()` is true.

One edge case: if the list holds a fragment from another user's page, `isMyself` decides what gets added. The work tab for others still uses `mWorkFragment`, so a stale self fragment found in the list simply isn't added.

Tests should check four things. The hide task leaves no timer thread running once it has fired. Destroying the activity before the delay still saves the tip state. Sharing with only `getAvatar()` set produces a real downloaded image. Rebuilding the tabs for your own page returns the same template and collection fragment instances as before.